The drawing toolbar wires each button to a listener named only by a number, and each listener passes a bare integer to the diagram view's setDrawingStatus. Nobody reading the toolbar can tell which button enters which mode (pan, class creation, link types, class operators) or check that a button does what its icon promises. The wanted outcome: every toolbar button visibly maps to a named drawing mode, so the toolbar's layout (pan, classes, links, set operators) is clear from the source and mistakes in the wiring can be found and fixed.

Right now DrawToolBar creates eleven buttons after the default toggle, each with its own listener class, SelectDrawingStatus1Listener through SelectDrawingStatus11Listener, attached in numeric order. Each of those classes holds the owning toolbar and, on actionPerformed, calls owner.host.getDiagramView().setDrawingStatus with its own number. The number is the only link between a button and a mode, so the separators group the buttons without any hint of what the groups are, and the selectButton field points at the fourth one with no explanation.

I want each listener named after the mode it selects and each call to use a named mode constant on DiagramView rather than a literal. The listener classes keep their shape: package-private, holding the toolbar, calling setDrawingStatus once. Only the name and the argument change. Giving the modes names on DiagramView is better than adding comments next to the literals, because the names are checked by the compiler and are shared by everything that reads the drawing status.

The toolbar then reads as pan; named class and anonymous class; inheritance link and relation link; equivalence link and disjoint link; union, intersection, complement and one-of. Under the old names, listener N set status N. After renaming, the class that set 7 becomes the pan listener, the one that set 1 becomes the named-class listener, and so on. The toolbar then attaches them in the new order, so the first button now gets the pan listener. Whether each button still lands on the same status value depends on the values of the DiagramView constants. I still need to check those and every place that switches on the drawing status, such as mouse handling in the view, so the new names agree with what the view does. selectButton should be the inheritance-link button, and I should check anything that depends on it.

A test should click each toolbar button in turn and assert that the view's drawing status equals the matching named constant: the first button pan, the fourth inheritance link, the last one-of. That fixes the mapping so a future reorder can't quietly swap modes.